Several classes have moved to new packages: ComposeViewStrategies, MessageRepository, IoSchedulers and SingleUseUrlUseCase. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

Right now this file imports ComposeViewStrategies from composestrategy, MessageRepository from messaging, IoSchedulers from schedulers and SingleUseUrlUseCase from app.saver. Those classes now live in compose, threading, wq and com.ixtalia.files.domain.usecase. The imports have to follow them, or the references fail to resolve.

I'm only updating import lines. The class names stay the same, so no call site in the body should need touching. I could add typealiases at the old locations to avoid editing every consumer. But other files are already switching to threading.MessageRepository, wq.IoSchedulers and the files-domain SingleUseUrlUseCase, so the direct update is the consistent choice.

UseCaseExecutor stays in app.saver. Only SingleUseUrlUseCase moved, so I mustn't move both. One thing still needs a look: whether the old messaging package keeps anything this file relies on, since DefaultMessageRepository is still imported from messaging elsewhere. A successful compile of the module is the real test. Existing tests for this class should pass unchanged, since behaviour is untouched.